The scanner code uses short, unclear names such as f_2, e_2, g_2, g(), b0 and g0. It pokes the scanner view's internal fields directly to restart scanning. That makes it hard to read, hard to maintain and easy to break. The scanner start task should be expressed through the barcode library's named public API and standard null-check helpers, with the same behaviour as before.

Today ScannerStartTask checks the fragment with f_2.e and reads the host through fragment.g(). If that activity is present and not finishing, it sets the view's field F to the fragment. It then fetches the controller field l and calls e() on it only when the controller is non-null. All of that is unreadable, and it reaches into the view's internals. The QrScannerFragment now holds a ZBarScannerView and implements ZBarScannerView.ResultHandler. So the task should use Intrinsics.checkNotNullParameter and getActivity(), assert the scanner non-null with Intrinsics.checkNotNull, and call resumeCameraPreview(fragment).

I prefer the public call to reassigning the fields under clearer names. The field juggling ties this class to the view's internals. I expect resumeCameraPreview to both set the result handler and resume the preview, which is probably what F and l.e() did, but I still need to check how it behaves when the camera is not yet set up. BarcodeStartTask gets the same treatment with ZXingScannerView. A test should cover three cases: no resume call when the activity is null, no resume call when it is finishing, and a resume call with the fragment as handler otherwise.